MetricAggregator builds its per-sample timestamp and series maps on a home-grown ArrayBackedMap, and it still emits the older IndexedTimestamp and IndexedSeries message types. The schema now defines the record entries as RecordEvent and RecordItem, so build() no longer matches what RecordList expects from its events and items. I want the aggregator to use the standard small-map collection from androidx for its internal maps and to produce the current record message types. The output must carry the same sample numbers, timestamps and sorted series values as before. Any other callers of the custom map should be moved over as well.

Today MetricAggregator keeps two maps keyed by sample index: timestampsSeconds, from Integer to Long, and seriesValues, from Integer to a list of Long. Both are created as ArrayBackedMap. This happens in the no-argument constructor, and seriesValues is also created that way in the constructor that copies from an incoming map. In build(), each timestamp entry becomes an IndexedTimestamp with a number and a value. Each series entry becomes an IndexedSeries with its values sorted in place. Both lists are then passed to the RecordList builder through addAllEvents and, probably, a matching items call.

There are two separate needs. The record schema has moved to RecordEvent and RecordItem, so the builder types, the casts and the element types of the lists in build() all have to follow. Each new type still exposes setNumber, and setValue or addAllValues, so the field logic stays the same. The second need is the custom ArrayBackedMap. androidx.collection.ArrayMap fills the same role: a compact Map for small key counts, and it implements java.util.Map. The fields are typed as Map, so swapping the constructor is enough, and keySet() and get() work as they do now. I prefer the library class over keeping or extending our own copy, because it is maintained and well understood. A plain HashMap would work too, but it costs more memory per entry for the few samples we usually hold.

One edge case is iteration order. ArrayMap iterates in hash order of the keys, sorted by hash. For Integer keys that probably means ascending sample index, but I should not rely on ArrayBackedMap having had the same order. If any consumer or test depends on the order of events or items, it needs a look. The second constructor takes timestampsSeconds from the caller as is, so whatever map type the caller hands in is still used there. The null check on map2 in build() and the null list for events stay unchanged. So does the Collections.sort on each series list, which mutates the stored list.

Elsewhere, the build needs an androidx.collection dependency if it does not already have one. Other users of ArrayBackedMap and of the IndexedTimestamp and IndexedSeries types need updating. If nothing else references ArrayBackedMap, it can probably be deleted.

A test should build an aggregator with a few timestamps and some unsorted series values. It should then check that build() returns RecordList events and items with the right numbers and values, that the series values come out sorted ascending, and that the copy constructor keeps the series entries it was given.